The test for web events hand-assembles its own bridge, web data view model and root view model inside a bare ComponentActivity, then calls HandleWebEvents with lambdas that only flip booleans. It never shows that a real shop page in the running app delivers its messages to the shell. I want the test to drive the actual app: start past onboarding, open the Shop tab, and post messages through the page's own JavaScript bridge. It should then check the root state, the share chooser, and where checkout-start and close-window actually navigate. Otherwise wiring regressions in the real graph go unnoticed.

Today the test builds a private wiring. It creates a WebEventBridge on a MainScope and a WebDataViewModelImpl over WebViewStoreImpl, WebEventMapper and Gson, with a HeaderUpdater that does nothing. It adds an anonymous RootViewModel whose clearSession is a no-op and a Robolectric-built ComponentActivity. Then it calls setContent with HandleWebEvents, passing onCloseWindow and onCheckoutJourneyStarted lambdas that set local flags. The teardown has to destroy the activity, cancel the scope, clear a throwaway ViewModelStore to release the view models, idle the looper and stop Koin. All of this tests HandleWebEvents against objects the app itself never builds. If the Koin graph wired a different bridge instance into the WebView, or the shell passed the wrong callbacks, the test would still pass.

The need is to go through the real entry point instead. The sibling tests in the app.webbridge package are already moving to the Koin graph. WebEventsTest takes its WebJavascriptInterface from getWebViewScope() and the WebDataViewModel from GlobalContext. WebAnalyticsTest takes FirebaseAnalytics, the TokenStore and WebAnalyticsBridge from Koin. I want this test to go a step further and launch MainActivity through the shared screen helpers. Those are startPastOnboarding in a Before method, launchShell on an empty compose rule, a click on the "Shop" text, and frames to let composition and the WebView settle. The bridge then comes from the real WebView. I find it with webViewIn on the decor view and ask Robolectric's shadow for the "webViewBridge" JavaScript interface. That proves the page-facing object is the one the graph injected. The RootViewModel to assert on comes from getRootScope(), so I read the same instance the shell renders from.

I could instead keep HandleWebEvents in isolation and only swap the hand-built parts for Koin lookups. That still leaves the callbacks as test lambdas, which is exactly the part I distrust. Driving the shell lets the close and checkout events be checked by their visible effect. shownRoute should read "bag" after checkoutJourneyStarted and "bottom_shop" after closeWindow.

That reorders the messages. The old list sent closeWindow before checkoutJourneyStarted, which was harmless with flags. With real navigation, checkout has to come first so that close can be seen bringing the user back to the shop tab. The share chooser also has to be read differently. It is now started from MainActivity, so I read nextStartedActivity from the activity's shadow inside scenario.onActivity, not from the application. I still unwrap EXTRA_INTENT and check EXTRA_TEXT.

Ordering is an edge case. WebEventsTest notes that the bridge emits each message from its own coroutine, in no set order. So the post helper here sends one message and runs frames before sending the next. It does not fire them all and idle once. Header details are nested JSON inside a string value, and counts arrive as either 3.0 or "2". The test keeps those shapes so the mapper's tolerance is still exercised through the real path.

The test should pin down the following. The cart count is 3 and the wishlist count is 2. modalOpen goes true, then false after a later message. The header is HeaderType.Text with text "Bag" and page type "cart". The chooser carries the shared URL. The two navigation events land on the routes named above. Cleanup moves into the scenario's use block and the shared rule setup, so the manual ViewModelStore and stopKoin teardown goes away.